Provider fields across the dependency-wiring classes are still typed as Provider3. The ValueProvider doc already describes its parent as javax.inject.Provider. ServiceFactory27's four provider fields should be typed as the standard javax.inject.Provider, matching the rest of the codebase, so callers and injected factories share one provider type.

Right now ServiceFactory27 declares featureFlagsProvider, stringModelProvider, connectivitySourceProvider and sourceProvider as Provider3. The related classes are being moved off Provider3 onto javax.inject.Provider: ValueProvider, DependencyProvider8, ShareDependencies2, TaskRunner, StateFactory, PresenterFactory13 and SessionFactory6. If this class keeps Provider3, its fields stop lining up with the type the rest of the graph passes around. I am retyping the fields to the raw javax.inject.Provider, the same raw form the other classes use, and adding the import. I am not introducing a wrapper or another alias. The doc on ValueProvider already says it is javax.inject.Provider under another name, so another alias would only add confusion.

I still need to check that this class's constructors assign values that are javax.inject.Provider instances. They probably do if they come from ServiceProvider3 or Lazies.of, which ShareDependencies2 now stores in Provider fields. I also need to check any get() casts on these fields. The build is the main test: it should compile, and resolving each index mapping should still return the same objects.